The ad loaders use vague or misleading local and parameter names, such as `expressListeners` for a single interstitial listener, `temp`, `mActivity`, `listener1` and `param`. These make the loading paths harder to read. Rename them to say what each value is, with no change in behaviour.

In `loadInterstitial`, the third parameter is called `expressListeners`, a plural name, but it is one `InteractionExpressListener`. It is only handed to `interactionListener.setDelegate`. I'll rename it `interactionExpressListener` to match its type. The method does nothing else with it, so that setDelegate call is the one other place to update. The guard on `isInProgress()` together with the activity check stays as it is. So do `markInProgress()`, the `WeakReference` assignment and `buildConfig(sceneId)`.

The same cleanup runs through the sibling loaders. `temp` and `mActivity` become `activity`. `mModel` becomes `model`. `listener1` becomes `preLoadADListener`. The generic `param` in `onAdRewardVerify` becomes `verifyInfo`. The map-entry loop variables become `entry` and `key`. These are local or parameter names only. Renaming a parameter does not change the Java signature, so callers and overriders are unaffected. I still need to check that no rename shadows a field, and an `activity` field does exist here. There is no new behaviour for a test to pin down. A compile plus the existing suite should be enough.